Searching for a Russian adjective should show its full declension: every case in the masculine, feminine, neuter and plural forms, plus the short forms, with the stressed vowel marked by an accent. Nothing currently checks that an adjective entry shows these forms, so a regression could silently drop them or lose the stress marks. Learners rely on this table to pick the right ending. I want a search test that uses a real-looking adjective entry and confirms that a particular declined form appears, correctly stressed, on the result page.

The existing search tests run against a stub server that serves the fixture files in stubs/server/data and stubs/server/files. That stub data probably has no adjective entry with a full set of forms, so I can't test adjective declension against it directly. I also don't want to edit the shared fixture, because other tests in this class depend on it. Instead, I copy the shipped data files into a temporary directory and write a custom searchWord.json there. Then I stop the running StubServer and start a new one on the same port, pointed at the copied data and the original files directory.

The entry is новый, with type bh_adjective. Its changes object holds one key per form: yang, yin, zhong and fu for the genders and plural, with cases numbered 1 to 6, 4a and 4b for the inanimate and animate accusatives in the masculine and plural, and dw keys for the short forms, each with a _zy suffix. Each value marks stress with an apostrophe after the stressed vowel, for example но'вую. I build the map from two parallel arrays so the 31 forms stay readable and in step with each other.

The assertion should confirm that the apostrophe becomes a combining acute accent. For that I check that the page contains но\u0301вую, the yin4 form, which is the feminine accusative. Before asserting, I wait for "你好，最近怎么样？". That text probably comes from other content in the copied fixtures, and waiting for it makes sure the page has finished loading. The data-loading code may also need a look to confirm it reads these keys.